Panel trigger listeners still read the tapped item through the view holder's old index accessor, which no longer fits the item-adapter API that the panels now use. Skin toner taps on a color item or on the "none" item should resolve to the tapped position consistently with the other panels.

In the skin toner panel there are two trigger listeners. The color listener logs the tryout and passes the holder's index to setMenuIndex, which applies the palette, its metadata and the controller state. The "none" listener marks that index selected on the adapter and then calls resetAndApply. Both read the index through vh.getItemIndex(). The shared view holder is moving to getItemPosition() across the panels, so this call also has to change or it will probably stop compiling or fall out of step. The eyelashes, consultation, eye shadow and mascara consultation panels get the same rename, while the mascara one-brand panel moves from getDataIndex() to getItemPosition().

I am only swapping the accessor and keeping the behaviour the same. The order of logging, selecting and resetting stays as it is. One thing still needs a look: the new accessor has to return the same adapter position as the old one. That matters most for the "none" row, which probably sits at the start of the list. A test should check that tapping a color selects that color's position and applies it, and that tapping "none" highlights the "none" row and resets the effect.